Several Robolectric activity tests each carry their own copy of a "poll until background work finishes" loop. The copies differ in iteration limits and idle steps, and one test borrows the helper from another test class. I want one shared wait that every test uses the same way, so that timeouts behave consistently.

The image gallery test has a static waitFor(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and idling the main looper 20 ms each pass, then asserts the condition. Another activity test statically imports it from that test class. The junk cleaner, app manager and phone boost tests inline their own loops instead. Those loops use 500 or 1000 passes and idle(0). With idle(0), posted delayed callbacks never become due, and a loop that runs out of passes falls through without its own assertion, so a timeout only shows up later as a confusing failure.

I'll move waitFor into TestSupport beside idle(long) and keep its 1000 × (10 ms sleep + 20 ms idle) behaviour, which bounds the real sleeping at about 10 s. The final assertTrue means a timeout fails right at the wait. Then I'll remove the gallery's copy and its BooleanSupplier import, point the other test's import at TestSupport, and replace the inline loops with lambdas. Idling 20 ms per pass advances the looper clock further than idle(0) did, so the later assertions in the converted tests need rechecking against that.